The preference editor type that the widget sync coroutines and other preference-writing code pass around still has the opaque name ni2. That makes the settings-editing paths in WidgetSyncTask hard to read and review: the receiver-set cleanup, the profile write and the dispatch cases all cast to a type whose purpose you cannot tell from its name. The type should be referred to everywhere by a descriptive name that says it is a mutable preferences editor. The casts, the calls and the runtime behaviour of these coroutines should stay exactly as they are.

Today WidgetSyncTask dispatches on an integer case in two places. One is the entry that builds a new continuation via s(...) and runs u(unit). The other is the body that does the work. In cases 4, 5 and 15 the incoming object is cast to ni2 and used as a settings editor. Case 4 calls g() on it to get a preferences copy and writes the receiver class names under GlanceAppWidgetManager.g. Case 5 reads that set with c(...) and, only if something is stale, takes an editor from g() and writes the remaining names back. Case 15 writes profile fields under SerializerCache.nameKey and detailKey. Nothing is wrong with the behaviour. The problem is that ni2 says nothing about what the object is, so each of these sites needs a detour to its definition.

The plan is a pure rename of the type to MutablePreferences, applied at every reference. I considered only adding local comments or renaming the variables. The variables are already named settingsEditor, preferences and editor, and the casts still say ni2, so the type name itself is what needs fixing. The methods g(), c(...) and e(...) are left alone on purpose. Renaming them too would widen the change, and their exact meanings still need a careful look before giving them names. Keeping this change type-only keeps it mechanical and easy to verify.

Because the type is shared, every file that names ni2 has to move in step. SceneRequestContinuation casts value and instance to ni2? and must become MutablePreferences?. The class declaration itself and any other casts elsewhere in the project also need the change, so I should search the whole project for remaining references to ni2 rather than trust this file alone. Nullability should stay exactly as it was at each site. The Kotlin casts remain nullable, and the !! on preferences in SceneRequestContinuation still throws when no receiver was supplied. Case 5's early path, which returns the original editor without writing when arrayList is empty, also has to stay untouched.

Since nothing changes at runtime, the main check is that everything compiles with no leftover ni2 references. A behavioural test is still worth pinning down through the existing paths. Syncing receivers should store them as one set under GlanceAppWidgetManager.g. Cleaning up with no stale entries should leave the preferences unchanged. A profile update should write the name and detail keys. If those results match before and after the rename, it is confirmed as cosmetic.